The chart views (the dynamic line chart, the game and dashboard variants, and the plain line chart) compute their dp-based sizes in inconsistent ways. Some call an unclearly named helper that lives inside an image-loading library's package. Another uses the project's own density helper. The dynamic chart's vertical scale goes through an equally opaque helper from a UI toolkit package. The charts should get every dp-to-pixel conversion from one project-owned screen utility and state the scale arithmetic directly. Rendering should not change, and the charts should stop depending on unrelated library internals that could move or disappear.

Right now `DynamicLineChartView` imports `com.bumptech.glide.d` and calls `d.i(context, n)` to turn dp values into pixels. It does this for `marginLeftRight`, `marginTopBottom`, `textWidth`, the bezier stroke width, the text sizes in `drawHorizonLine` and `drawXLabel`, and the 18 and 8 offsets used to place x labels. What `d.i` does is unclear from its name. Its use makes it a dp-to-pixel conversion, but it sits in a third-party image library's package, so nothing guarantees it stays there. `GameDynamicLineChartView` and `LineChartView` use the same import. `DashboardDynamicLineChartView` uses `DensityUtils.dp2px` instead. So one concept has two spellings, and one of them rests on foreign internals.

The plan is to route every one of these calls through `ScreenUtils.dp2px` and change the import in each chart file. I'm choosing a single project helper over keeping `DensityUtils` in one place and the library call in the others. Only one name should mean "dp to px". The dashboard chart moves too, so all four views agree. Call sites pass both ints (0, 24, 32, 18, 8) and floats (1.0f, 12.0f), and the results go into size fields and into `setStrokeWidth` and `setTextSize`. I still need to confirm that `ScreenUtils.dp2px` has overloads or a signature that accepts both argument types. Its return type has to fit every place these values are stored or passed, without silent truncation differing from today.

The second oddity is in the point-conversion code. `unitHeight` comes from `androidx.compose.foundation.lazy.grid.a_2.a(this.marginTopBottom, 2.0f, this.getMeasuredHeight(), maxValue)`, an unclear helper in a compose grid package. The argument order strongly suggests it computes the plot height minus both margins, divided by the maximum value. That also matches the comment in `drawHorizonLine`, where rows run from `height - marginTopBottom` up to `marginTopBottom`. I'll write it out as `(getMeasuredHeight() - marginTopBottom * 2.0f) / maxValue`, so the scale reads like the rest of the layout math. `unitWidth` right above it is already written out plainly, so the two become symmetric. Before replacing it, I should check what the helper actually returns, because this is an inference.

There's also a small data-model point. The bezier drawing loop reads `lineDataSetList.get(i).isFill` to choose between `FILL_AND_STROKE` and stroke style. That needs to become `filled`, which probably matches a rename of the field on the line data set class. The dashboard chart's javadoc and list type now refer to `LineDataSet` rather than `LineData`, so the model class itself needs a look to make sure the field and type names line up across all charts.

For edge cases: `maxValue` of zero makes `unitHeight` divide by zero. That deserves its own look rather than being folded in here. `marginLeftRight` of 0 dp in this view is legitimate and must still convert to 0. Labels rely on `perValue` matching `unitWidth`, and that relationship is untouched.

A test should pin down a few things. `ScreenUtils.dp2px` must give the same pixel values as the old helpers for a known density, for both int and float inputs. `unitHeight` for a sample height, margin and max should equal the explicit formula, for example a height of 300, margin of 24 and max of 10 giving 25.2. The `filled` flag should still select `FILL_AND_STROKE` for filled data sets.